The item binding classes for the list layouts (the VIP image item, VIP number, text view, mine-function and helper-center items, and others) import and use androidx.annotation's NonNull and Nullable on their fields, constructors and methods. This ties them to the annotation library, which the build probably does not reliably provide. I want these classes to depend only on the view and viewbinding APIs they actually use, and to inflate and bind exactly as they do today. The change must be applied the same way to every such class, so none of them is left with the dependency.

Right now ItemImage240VipBinding holds its root FrameLayout and the ivItem, tvVipNumber and tvVipContent views in final fields. Each field, the private constructor parameters, getRoot, both inflate overloads and bind carry NonNull markers. The parent parameter of the three-argument inflate is marked Nullable. None of these annotations changes what runs. inflate calls inflater.inflate with the layout and parent, adds the root to the parent when attachToParent is set, and hands off to bind. bind looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The only reason the class needs androidx.annotation is the annotations themselves, and that import is probably what fails or adds unwanted weight.

I am not adding the library. I am dropping both imports and every annotation, so the class relies only on android.view, android.widget, androidx.viewbinding and the project R. Adding the dependency would also work, but it keeps a coupling that serves only documentation. While I edit the class, I am putting the three-argument inflate signature on one line and removing the blank lines between the lookups in bind. The control flow, the ids checked, their order and the cast of rootView to FrameLayout all stay as they are.

The other binding classes have the same pattern, including ItemVipNumberBinding, ItemTextViewBinding, ItemMineFunctionContentBinding and ItemHelperCenterBinding, so each needs the same treatment. The ones I haven't opened still need a look. One side effect is that Kotlin callers will see these members as platform types instead of non-null ones. Call sites should probably still compile, but any that lean on that nullability should be checked. I should also search for any other file that still imports androidx.annotation, because otherwise the dependency stays in the build.

A test should pin down that the module builds without the annotation library, and that inflating each item layout gives a binding whose getRoot and view fields are the expected, non-null views. It should also check that bind on a view missing one of the ids still takes the missingId path and reports the resource name of the first absent id, just as it does now.